The level-up menu command misbehaves. It reports "已打开菜单" and then tries to open the screen straight from the server-side command handler, which does not reach the player's own client and cannot work on a dedicated server. Running the command should open the level-up screen on the client of the player who ran it. The non-player error message should appear only when the source really is not a player.

Right now the command handler in TFLWCommand checks that the level is not client-side and then calls Minecraft's instance to set a new UpLevelScreen. On a dedicated server that client class does not exist. In singleplayer it happens to touch the local client, not the player who issued the command. The catch-all `catch (Exception e)` also hides any failure behind the "此命令只能由玩家执行！" message. The fix is to have the server tell that player's client to open the screen. ModMessages already registers several PLAY_TO_CLIENT sync packets, so I am adding one more: an empty S2C packet with a no-op encoder and decoder. Its handler enqueues UpLevelScreen::open onto the client main thread. The command will call ModMessages.sendToPlayer, will catch only CommandSyntaxException, and will return 0 on that path.

In this registration file, the new packet follows the same messageBuilder pattern and takes the next id() after the poisonous-resistance packet. The handler has to reference the screen only through that static method. A test should run the command as a player and see the screen open on that client. It should also run it from the console and get the error with a 0 result.